Several host-based tests that need their own game folder each repeat the same setup: they save the standin.gameDir property, point it at a temporary folder, write config/cobblesafari/banned_items.json by hand, and restore the old value in a try/finally. The ultraspace-blocks test does this for its hoe-and-axe breaking check. The duplication buries what the test is checking, and each copy has to get the restore right. I want this test to point at its own folder and write its config in a line or two, with the folder put back automatically, and with the same assertions.

Right now aHoeTurnsSandToPathToPatternAndBannedBreakingStopsHoeAndAxeOutsideCreative builds the config path under its @TempDir, creates the directories, and writes {"block_breaking": ["minecraft:overworld"]}. It then saves the current standin.gameDir value, sets the property to the temp dir, and wraps the whole body in a try. The finally sets the property back to the saved value, or to "run" if there was none, and calls BannedItemsManager.load(). MixinsTest's elytra test and ObstacleShapesTest's shard-cluster test repeat the same save, set and restore steps almost word for word. That repetition is the problem.

I'm moving this into one small JUnit extension, GameDir, registered per instance with @RegisterExtension. It records the property's value when it is constructed. use(dir) sets standin.gameDir and remembers the folder. writeConfig(name, json) writes config/cobblesafari/name under that folder and creates the parent directories. readConfig parses a saved config back, for the tests that check what the mod wrote. afterEach puts the recorded value back, or "run" when there was none, which matches the inline finally blocks. I'm using an AfterEachCallback and not a helper that returns an AutoCloseable for try-with-resources. The callback removes the nesting completely, and JUnit runs extension afterEach callbacks after the class's own @AfterEach methods. That matters for ObstacleShapesTest, which has an @AfterEach. A host it stops there still sees the test's folder, and the property is reset only after that.

The catch is the BannedItemsManager.load() call, which the extension will not do. That call probably reloaded the ban lists from the default folder so a later test would not inherit the overworld ban. If each host start reloads the managers from whatever standin.gameDir says, the reload is redundant and dropping it is fine. I still need to check that start() in these test classes, or Host's own startup, really loads BannedItemsManager before any ban check runs. If it doesn't, a stale block_breaking ban could leak into later tests in the same JVM, and I would have to add a reload to the extension instead. I'm keeping the extension free of mod-specific calls for now, on the expectation that the startup path handles it.

Edge cases. The `before` field is read when the test instance is constructed. JUnit's default per-method lifecycle creates a fresh instance for each test, so `before` is the value from just before that test. Under per-class lifecycle it would be the value from the first test, which is still right as long as every test restores it. writeConfig must be called only after use(dir), because `dir` is null until then. In this test I call use first. The "run" fallback stays as it was.

The same rewrite goes into MixinsTest, with the elytra ban, and into ObstacleShapesTest, which only needs use(dir). Each gets the gameDir field and the RegisterExtension import. The java.nio.file.Files and BannedItemsManager imports go away wherever they were only used for this setup. Other tests that set standin.gameDir by hand probably deserve the same treatment and need a look.

The test body itself doesn't change. Outside creative, the hoe on ULTRASPACE_SAND and the axe on ULTRASPACE_BULB are both refused, and the player gets exactly two "Breaking blocks is not allowed in this dimension." messages. The block states stay untouched, with sand still sand and the bulb's ALT false. In creative, two hoe uses take the sand to ULTRASPACE_SAND_PATH and then to ULTRASPACE_SAND_PATTERN. Those assertions now confirm that the helper writes the config where the host reads it. It would also be worth checking that standin.gameDir is back to its earlier value after the test.